In `addAllUniqueProduct`, the loop variables `mnnx` and `mnnx2` are opaque, so it is hard to see which is the incoming product and which is the one already collected. The method should read clearly without any change in behaviour.

The method walks the incoming `moiDiemNhanNhieuHon` list. For each entry it scans `allUniqueProduct`, and if it finds an item with the same `getUniqueId()` it sets `daTonTai` and breaks. Otherwise it appends the entry. At the end it hands the list to `addProductAdapter.setAllUniqueProduct`. The logic is fine. The trouble is that `mnnx` and `mnnx2` say nothing about their roles, and their meaning is unclear. A reader has to trace the code to learn that the first is the candidate and the second is an item already kept.

I'm keeping this strictly to renaming. The outer variable becomes `product` and the inner one becomes `existing`, which shows the direction of the comparison at a glance. I considered also cleaning up `daTonTai == false` or changing how the ID comparison is written. I'm leaving both alone so this stays a pure readability edit with identical behaviour. The variables are local to the method, so nothing else needs updating. Existing tests of unique-product merging, if any, should pass unchanged.